The classify screen loads goods for the selected category, but the method that fetches them is called getBankMsg and the listener that handles the reply is called callback_bank. Nothing on this screen has anything to do with banks. Anyone reading the paging, refresh or category-switch code is led to think a bank request is involved. Please give these a name that matches what they do: load the goods list for the current category. Behaviour must not change. The first load, category and zone switching, pull-to-refresh and load-more should all work exactly as they do now.

Right now every path that needs goods for a category goes through getBankMsg(mCategorysResponseID). That covers the first category returned after the categories load, a tap in the left adapter, each branch of the zone switch (including 普惠区 and 易物区), refresh and load-more. getBankMsg bails out and finishes the load when type is null. Otherwise it issues the request and forwards the result to callback_bank, but only when load == goodsLoad, so replies to superseded requests are dropped. The request and the paging logic are sound. The names are simply wrong: the response type is GoodsmsgResponse, and the listener's own comments talk about requested pages of items. My guess is that the method and field were carried over from a bank screen and never renamed.

The fix is a straight rename. The method becomes getGoodsList and the listener field becomes callback_goods. I could leave the names and add a comment saying "this loads goods", but that keeps the misleading identifier at every call site, which is exactly where readers get confused. I could also rename the parameter, which shadows the mCategorysResponseID field. That isn't what was asked, and the shadowing is harmless because every caller passes the field itself, so I leave it alone.

The main risk is missing a call site, and there are several. They are the initial success path, the left-click listener, the three zone cases, onRefresh and onLoadMore. The two forwarding calls inside the anonymous listener in the method body also have to change, along with the field declaration itself. The method is private, so the compiler will catch any call I miss inside the class. The listener field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads callback_bank before I rename it. I expect none.

Nothing about ordering or state should move. Refresh still sets CURTURNPAGE to 1, clears mObjectList and resets the adapter before loading. Load-more still increments CURTURNPAGE before the request, so the callback compares the total against the page just asked for. The null-type guard and the goodsLoad staleness check stay exactly where they are.

No test is needed for a rename. A quick check should still confirm that behaviour is unchanged. Opening the screen should load goods for the first category. Switching zones and tapping a left-hand category should replace the list. Pull-to-refresh should restart from page one. Load-more should append the next page and stop once the requested page goes past the total. A rapid category switch should still show only the latest category's goods.